Voice search in the browser's home URL bar acts on partial recognition results. The first interim text it hears triggers a page load, before the user has finished speaking. Only the final recognized text should load a page. Intermediate fragments should load nothing, so the browser opens what the user actually said.

Today `VoiceRecognizerListener.onResult` replaces `recognizedText` with each result's extracted text. It then loads it at once whenever it is non-empty, and ignores the `isLast` flag. The recognizer delivers interim results before the final one, so a fragment like "example" gets loaded and the real "example.com" loads afterwards. I plan to gate the loading branch on `isLast` as well as non-empty text. I would keep the replace-on-each-result behaviour rather than accumulate text across calls, since each result carries the current text. The "示例网站" shortcut and the empty-text case sit behind the same gate, and the comment should say only the last result loads.

The test in `BrowserHomeFragmentTest` builds a listener on `home` and feeds a non-final result. It asserts `lastLoaded()` is null, then feeds a final result and expects "http://example.com". That needs the `RecognizerResult` import.